Stopping all cue playback leaves entries for the released players behind in the per-player cue and callback maps. Separately, when a lifecycle cue sample fails to load, its id stays registered, so later join and leave cues try to play a sample that never loaded. Both should be cleaned up.

In stopAll, the active MediaPlayers are copied out of the set under its lock and then released outside it. Their callbacks are intentionally never run, but the playerCues and playerCallbacks maps still hold entries keyed by those players. So released players stay referenced indefinitely, and any later lookup by player could hit stale data. Since stopAll already drops the callbacks on purpose, the cleanest fix is to remove each player from both maps just before releasing it, inside the existing loop. I still need to check that these maps tolerate concurrent removal, and whether playerCues/playerCallbacks are concurrent maps.

In the sample-load listener, a nonzero status only clears the pending cue. The id stays in lifecycleCueIds, so join and leave cues probably keep targeting the pool instead of using the MediaPlayer fallback. On failure I remove sampleId from lifecycleCueIds.values(). Tests should cover two things: after stopAll, both maps are empty, and after a failed load, the next join cue plays through MediaPlayer.